If the product list layout is toggled more than once before any results arrive, the saved layout manager is replaced by the skeleton layout manager. When results then load, the list cannot go back to its real layout and stays on the skeleton grid. The real layout should be kept across repeated toggles.

In LayoutToggleHandler, when viewModel.currentResults is null, the skeleton swap runs whether the toggle is true or false. It writes productsRecyclerView.layoutManager into fragment.previousLayoutManager, puts skeletonLayoutManager in its place, and clears the adapter items. On the first toggle this saves the real manager. On a second toggle with still no results, the current manager is already the skeleton, so previousLayoutManager gets overwritten with skeletonLayoutManager and the real one is lost. Whatever restores previousLayoutManager later would then put back the skeleton.

I'll only save the current manager when it is not the skeleton, using a reference check against skeletonLayoutManager. The swap and replaceItems still run each time, which is harmless. A test should toggle twice, or toggle both ways, with null results. It should then assert that previousLayoutManager is still the original manager and that the restore code brings it back once results arrive. I still need to check where that restore happens.